In the AiWan game detail screen, the code that checks whether a role has already been sold calls a number conversion on `result.sale` it does not need. There is also an unused local holding the game name. Tidy both so the sold-out check compares the field directly and the screen still builds and behaves the same.

Inside the `AiWanRequest.GameInfo` callback, `loadGameInfo` stores `result.game_Name` in a local `name` and never reads it, because the title TextView reads `result.game_Name` directly. Later, the sold-out branch checks `result.sale.toInt()==1`. When it matches, it greys out the `go_buy` button, disables it and sets the text "该角色已售出". Since no other file changes, `sale` is probably already an Int on the result model, so `toInt()` is just noise. If it were a String, `toInt()` could throw on a non-numeric value. I need to confirm the field's type before dropping the call.

I want `result.sale==1` and I'll delete the unused `name`. I'm not wrapping the check in a safe parse or string comparison, because the model type should be the single source of truth. If `sale` is not an Int, the fix belongs in the model. A test should check that `sale` equal to 1 disables the button and shows the sold text, and that any other value leaves the button enabled.